The color setup in ShrinkagePlot's prepareData builds each opaque red, green and blue with a full four-argument Color constructor call. That is noisy for a reader and makes the color scheme harder to scan. I want the same colors expressed more plainly, with rendering unchanged.

Right now prepareData fills colors at onIndex, offIndex and notSigIndex with new Color(r, g, b, 255) instances: red, green and blue. When ColorUpregPanel reports scheme 1, it swaps on and off to green and red. The alpha of 255 is just full opacity, which is already the default. So each of these is the same value as AWT's predefined Color.red, Color.green and Color.blue, each with components 255/0/0, 0/255/0 and 0/0/255. Using the constants says the intent directly and stops allocating fresh objects on every call.

Sharing the constants is fine as long as nothing mutates them. Color is immutable, so that holds. One thing still needs a look: anything that compares these entries by reference rather than with equals. That is probably not the case.

The swap logic and the existing comment stay as they are. A test should confirm that in both schemes each index resolves to the same RGB and alpha values as before.